In CryptoEmptyStatePresenterFactory, the injected TrackerProvider is called "presenterFacade" everywhere. That covers the stored provider field, the constructor and create() parameters, and the newInstance() argument. The type is a TrackerProvider, not a presenter facade, so the name misleads anyone reading or debugging the dependency wiring for CryptoEmptyStatePresenter. I'd like these names to match the actual dependency type, following the same convention as sessionStorage/sessionStorageProvider. The factory's behaviour and public signatures must stay exactly as they are.

The factory holds two javax.inject.Provider fields. One is sessionStorageProvider for SessionStorage. The other is presenterFacadeProvider, even though its type is Provider<TrackerProvider>. The constructor, the static create(), and the static newInstance() all carry the presenterFacade naming for that second dependency. get() reads both providers and passes their values to newInstance(), which calls the CryptoEmptyStatePresenter constructor. The only problem is the naming. Probably the dependency was once a facade type and was later narrowed to TrackerProvider without the names being updated.

I'll follow the convention the other dependency already uses: the value is named after its type, and the provider gets a "Provider" suffix. That gives trackerProvider and trackerProviderProvider. The doubled suffix reads awkwardly. A shorter name like "trackerProvider" for the field would blur the line between the Provider wrapper and the TrackerProvider value, and sessionStorageProvider already shows the suffix pattern is expected here. Renaming the type itself is out of scope. I'll apply the rename to the field, the constructor and create() parameters and assignments, the newInstance() parameter and its use, and the get() call, so nothing still refers to the old names.

Parameter names don't affect Java call sites, so callers of create() and newInstance() need no changes. The argument order stays sessionStorage first, then the tracker, and newInstance() still passes both straight to the CryptoEmptyStatePresenter constructor. It's worth checking whether the presenter's own constructor parameter is also called presenterFacade, so the names line up. A test only needs to show that get() still builds a presenter from both provider values in that order. No new behaviour needs covering.